The chat action handlers no longer line up with the code around them. They import navigation and preview types from packages that don't match the current screen, menu and link-preview types. They also read profile and feed state fields under names the state classes don't use (post text, attachments, mentions, hashtags, created post, moderation error), and they take a link preview's URL from the wrong place. The create-post flow needs to work again against the real types and fields: open the new post once, clear the draft, and send the draft only when no content alert is present.

Right now `ChatActionLambda` handles create-post for both the profile and the feed in the same way. On success it reads `state.createdPost?.second?.id`. If that id is present and the navigator is not already on a `PostDetailsScreen`, it pushes one, and then it dispatches the clear intent. On failure with a null `state.moderationError`, it sends a create intent built from `postText`, `attachments`, `mentions` and `hashtags`, each defaulting to empty. The link-preview removal handler strips `linkPreview.link.url` from the original text. None of these names match what the state and preview types expose today, so the handlers break.

The cause is that the state and model classes now use different names and locations. The created post is `createPost` and the moderation signal is `inappropriateContentAlertDto`. The draft is made of `content`, `images`, `altTexts` and `imageOrientations`. A link preview keeps its URL under `metadata.url`. Judging from the field names, the old argument order (text, attachments, mentions, hashtags) probably never fit what `CreatePost` and `FeedCreatePost` expect, which is text, images, alt texts and orientations. That order still needs a check against their constructors.

I'll keep the local names `PostDetailsScreen`, `UpdateMenuState` and `LinkPreviewItem` as import aliases pointing at `app.feed5.PostActions`, `app.feed6.SetDropdownVisibility` and `app.content.LinkPreview`. That keeps the bodies readable and limits the edit to the imports and field accesses, rather than renaming every use across the file. I need to confirm that `PostActions` can be built from a post id, since the handler calls it like a constructor and also uses it in an `is` check. On the profile side, `images` probably has a looser element type than `CreatePost` accepts, so I cast it to `List<ByteArray>`. That cast is unchecked and only holds if the list really contains byte arrays, which is worth confirming. The feed path appears to need no cast.

The guard against stacking detail screens and the null-to-empty defaults stay as they are. The asterisk stripping and the cursor clamp in the preview handler also stay: the clamp still compares against the text before asterisks are removed. A null `createPost` or a null id on success still skips navigation but still clears the draft. When there is a content alert, control still falls through to the existing else branch.

Tests should cover both the profile and feed handlers. On success with an id, the handler navigates once, and it does not navigate when the current screen is already the details type. The clear intent is sent either way. With no success and no alert, the create intent carries `content`, `images`, `altTexts` and `imageOrientations` in that order, and null fields become empty. Removing a link preview should strip its `metadata.url` and the asterisks from the text, and pull the cursor back to the length of the text before asterisks were removed when it sits past that length.